The four-image mall item shows stale pictures when its views are reused. If a bound entry has fewer than four scenes, the extra cells keep whatever images an earlier entry put there. If the scene list is missing or empty, the item is not updated at all, so every cell keeps old content. Each cell should show an image only when a scene exists for that position, and cells without a scene should appear empty, not show someone else's picture. This matters because recycled list rows currently display wrong products.

Right now `setData` returns early when `model.scenes` is null or empty. Otherwise it loops over four positions and sets an image only where `i < ScenesList.size()`. Nothing resets `icons[i]` for the other positions, and visibility is never changed. Because this item is reused across bindings, any cell past the scene count keeps the previous binding's image. An empty or null list leaves all four cells stale. That is the cause of the bug.

I will treat a null `model.scenes` as an empty list instead of skipping the loop, so the loop always runs. In each pass I set the icon's visibility from the same `i < ScenesList.size()` test that decides whether an image is loaded. I use INVISIBLE, not GONE, so the four-cell layout keeps its size and spacing no matter how many scenes arrive. Setting VISIBLE on the populated cells matters just as much, because a cell hidden by one binding has to reappear when a later binding fills it. Hiding the view is simpler than clearing the image URI, and it covers the empty-list case too. The divider colouring stays as it is, still applied only when the scene at that index exists. Dividers beside missing scenes may therefore keep an older colour, which is worth checking separately.

A test should bind four scenes and then two, and check that cells 2 and 3 are invisible while 0 and 1 are visible. It should bind a null list and then an empty list, and check that all four cells are invisible. Finally it should bind four scenes again and check that every cell is visible.